The unblock screen no longer matches the shared design-system components. Their parameter names have been renamed: the top bar's back callback, the button's style, and the blocked-user row's action callback. The alignment option the button used is gone. The screen needs updating so it compiles and behaves as before.

Today UnblockScreen passes onBackClick to MABackTopBar, and passes buttonStyle plus horizontalArrangement = Arrangement.Start to MAButton. The shared component APIs are being changed in other files so that these parameters are now named onBack and style. horizontalArrangement probably no longer exists on MAButton, or is no longer needed. BlockedUserItem's callback is also renamed from onMenuClick to onUnblock, which names the intent rather than the UI gesture. I keep wiring each of these to the same interactions methods (onBackClick, onMenuClick, onUnblockClick), each wrapped in remember(interactions), so the behaviour stays the same.

I am not renaming the interactions methods themselves. That would spread the change into the view model for no gain. Dropping Arrangement.Start may change how the button text lines up, so I need to check it against the button's new default. If Arrangement becomes unused here, its import should go too. A screenshot test of this screen would catch any layout change, and a click test should confirm that the unblock action still calls onMenuClick.